Picking a cover for an album currently stops at the picker. The chosen picture is saved and announced, but the album list and the track list still load the MediaStore album art, so nothing the user sees changes. The chosen cover should be what those rows actually show. A second problem is in the internet artwork screen. If the tapped picture can't be downloaded, the loading spinner keeps spinning and nothing explains why. It should stop, and the not-found message should appear so the user knows to try another picture.

Today the image picker broadcasts the album id and the chosen path and then finishes. `getAlbumArtUri(albumId)` ignores any chosen cover and always builds the `content://media/external/audio/albumart` URI. Any row that loads its picture through that method shows the MediaStore art no matter what the user picked. On the download side, `ArtworkDownloadRunnable` calls `saveBitmap` only when decoding produces a bitmap. A null bitmap is silently dropped and an exception is just logged, and the handler only knows message 1. Nothing ever hides `pb_loading` on failure.

For the cover, the simplest fix is to make `getAlbumArtUri` look first for a saved cover under the key `"cover_" + albumId` in `SharedPrefsUtil` and return a file URI when one is there. Otherwise it falls back to MediaStore as before. I prefer this to teaching each adapter to read the preference, because both lists probably already go through `getAlbumArtUri`, so one place covers them all. An empty string means no cover was chosen. I still need to confirm that the save path writes exactly that key and an absolute path.

For the download, the runnable should return right after a successful save and otherwise fall through to a new failure callback on the activity. That way both the null-bitmap case and the exception case end up reporting failure. The callback runs on the download thread, so it has to post to the main handler instead of touching views. A new message 2 hides the loading bar, makes `tv_no_net` visible, and sets `R.string.not_found`. Message 1 stays as it is. The failure needs to leave the screen usable so the user can tap another tile.

The existing picker test should go further and prove the rows really load the new cover. I'll add a track with album 42 before choosing `two.jpg`, then build `AlbumRecyclerActivity` and `TrackBrowserRecyclerActivity`. After measuring and laying out each RecyclerView, I'll read the Glide request off the first row's icon and check that its model is `file:///sdcard/DCIM/two.jpg`. The songs list has a header row with no icon, so the helper skips rows where the icon view is missing. The lists probably load through an AsyncTask, so I'll make `ShadowPausedAsyncTask` run tasks inline. Reading the request's `model` field through `ReflectionHelpers` is brittle against Glide internals, but it checks the thing that matters: what is actually loaded.

For the internet screen, the test deletes `a.png` after the grid has loaded and then taps it. It waits for the spinner to go away and asserts that `tv_no_net` is visible. After that it taps the second tile as before, which confirms the flow still works after a failure.